The power screen no longer builds. Several parts of the app have moved on: the voltage table entries now use a reshaped voltage object, and the big.LITTLE cluster helper now sits under the CPU tuner and is called statically. The voltage table storage and the main activity already use the new forms, but the power screen still uses the old entry type, its old field names and the old cluster singleton. It needs to work with the current model, so the app builds again and voltage tables, global offsets, min/max limits and per-step editing behave as before.

Right now this fragment depends on the old voltage entry type everywhere. It reads `entry.voltage` and `entry.frequency` per row. It uses the static `VoltageEntry.minVoltage` and `VoltageEntry.maxVoltage` as global bounds, both for the uV/mV decision (the `> 99999` test) and to seed `computeVoltageLimits`. It checks big.LITTLE with `CpuClusters.instance.splitCores(false)`. The table getters in KernelTweaks now return `ArrayList<Voltage>`. That class sorts and serialises on `target` and `current`, and the main activity already reads `Voltage.minValue` and `Voltage.maxValue`. So this file is the part that is out of step.

The mapping looks clear from how KernelTweaks uses the new type. `frequency` becomes `target` (it is still shown with the MHz label). The applied voltage becomes `current`. The static bounds become `minValue` and `maxValue`. There is also a new parcel creator that builds a `Voltage` from two ints. For clusters, the InfoFragment now uses `CpuTuner.CpuClusters` with static members, so I import the nested class and call `CpuClusters.splitCores(false)` with no instance. I could keep a thin `VoltageEntry` wrapper so this fragment need not change, but that would leave two voltage types in the codebase and copy entries back and forth. The offset code mutates table entries in place, so it depends on sharing the same objects. A straight rename keeps that sharing.

The behaviour must stay the same across the rename, so I go through the tricky spots. In `computeVoltageLimits`, min starts at the global max and max starts at the global min. It returns `minValue - min + previousOffset` and `maxValue - max + previousOffset`. Only the names change there. The offset handlers work out `-voltageOffset + newOffset` (or the big-cluster version) and add it to `current` on every entry. This must still touch the live table objects, or saving writes stale values. The min/max dialogs assign `Voltage.minValue` and `Voltage.maxValue` directly, so those statics must stay public and mutable. The `> 99999` test that picks uV or mV stays the same. The step of 100000 or 100 and the max of 2500000 or 2500 in the range dialogs also stay the same.

The three row adapters (single table, small cluster, big cluster) all follow the same pattern: read `current`, compare it with the new value, write it, then save the matching table and refresh the power tab. Each one needs the same edit. The single-table adapter null-checks `readVoltageTables(false)`, and I keep that check.

One thing I need to look at closely: the fast charge dialog. Its option list is to be filled from `RootKernelInfo.cpuFrequencyLabels` instead of `fastChargeLevels`. The name suggests CPU frequencies, not charge levels. Before I rely on it, I should confirm what that array holds and whether the `fastChargeLevels` field is still there. Otherwise the dialog could offer the wrong choices. I should also check other users of the old voltage type and cluster singleton, and layouts or dialogs that receive these values, though the surrounding changes suggest most are already done.

A test should check that a global offset change moves every entry's `current` by the difference between the new and previous offsets. It should check that `computeVoltageLimits` gives the same bounds as before for a known table. It should check that a row tag shows `target` with the MHz label and is bounded by `minValue` and `maxValue`. It should check that the big.LITTLE layout appears only when the static `splitCores(false)` is true and a big table exists. A small check that the fast charge dialog lists real charge levels would catch the list-source issue.